When the refresh broadcast arrives for a logged-in user, the app checks and downloads the API address instead of loading the menu head (friend info) and the cuisines (dish sort). These should load on refresh for a user who has a token. Until they do, those views stay stale after a refresh.

Today the receiver's handler sends "MSG_ShowScanView" when count is zero or less. It then calls activity.checkApiUrl() and activity.downloadApiUrl() when AppUtil.cachedUser is non-null and its apiUrl is non-empty. It always ends with AppUtil.updateClientToken(activity.context). Those two calls are the wrong work for this refresh: what needs reloading is the menu head and the cuisines. The gate is also wrong. Loading those needs an authenticated user, so the check should be a non-empty cachedUser.token, not apiUrl. Other code that sends requests also uses cachedUser.token, for example the exit-login request.

I will swap the guard to token and have it call activity.queryFriendInfo() and activity.queryDishSort(). I leave the scan-view broadcast and the unconditional client-token update as they are, and I reword the comment to match. Both query methods on the activity still need a look: they must exist and be reachable from this receiver, since it calls them from outside the activity. A test should pin down four things. With a null user, neither query runs. With an empty token, neither query runs. With a token, both queries run. In every one of these cases, updateClientToken still runs.